The camera-capture intent in the document-type selection screen asks for portrait orientation using a hard-coded extra key string and a bare number 1. Readers cannot tell what either means, and a typo would fail silently. It should use the platform's named values, with no change in behaviour.

Before launching the camera, the code sets the output file in SelectDocTypeActivityContext.capturedPictureFile and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It then puts the extra "android.intent.extra.screenOrientation" with the value 1. The code already uses MediaStore.EXTRA_OUTPUT for the output URI, so switching to MediaStore.EXTRA_SCREEN_ORIENTATION for the key and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the value keeps the style consistent. It also documents that 1 means portrait. As far as I know, both constants resolve to the same string and integer as the literals, so the extra the camera app receives should stay identical. That matters because third-party camera apps may ignore the hint anyway.

I will check that android.content.pm.ActivityInfo is imported in this file and add the import if it is missing. Nothing else about the request changes: the file URI, the CAPTURE_IMAGE request code and the startActivityForResult call stay as they are. A test could build the intent and assert that the orientation extra holds the portrait value under the expected key. That way the literals and the constants are shown to be equivalent.